On the member earnings screen, if the today list has loaded past its first page (scrolled to the end and fetched more rows), then has its view torn down and rebuilt (detached and reattached, as a pager does when a page goes offscreen and back), it comes back showing the stale, extended list. A rebuilt list should start again from the first page of ten rows, as the "my earnings" lists already should.

Right now the member earnings fragments probably keep their row list and page counter across view recreation. After load-more brings the first page from 10 to 11 rows, a detach and attach of the fragment rebuilds the view, but the data and paging state survive. So the list shows everything it had, and the next load-more asks for the wrong page. The same fault is covered for MyEarningsActivity, where the today and month fragments both go through detach and attach. I expect the fix to live in the shared list fragment's view-creation path: reset the page index and clear the rows there, then request page one again. Patching each activity separately would let them drift apart.

For the test in PlatformEarningsActivitiesTest, I build MemberEarningsActivity and take the pager's first fragment through its "android:switcher" tag. I measure and lay out the recycler very tall so the end-of-list trigger fires and the data grows to 11. Then I detach and attach with commitNow and assert that rows(activity, 0, 10) gives exactly 10. The edge case is a fetch for page two still in flight when the view is rebuilt. It must not append to the fresh list, and that probably still needs a look.